Every TestFX screen test repeats the same boilerplate. Each one registers ApplicationExtension and has its own @AfterEach that closes leftover dialogs. Most also carry private copies of the same small helpers: opening an FXML view with cssBase.css, picking a combo index, reading a Label, adding a Primordial insured. The copies have already started to differ in signature. I want one shared setup so every screen test behaves the same and new tests stay short.

Right now InicioTest declares @ExtendWith(ApplicationExtension.class) and its own cierraMensajes, which calls Dialogos.cierraTodos. It also has a private texto that reads a Label by id. MetPlusCobTest and MedicaCobTest carry the same extension and cleanup, plus their own selecciona and texto helpers (MetPlusCobTest also tabla, celda and fila) and inline FXMLLoader/Scene code. MedicaCobTest's agrega puts the name and age before the parentesco and sexo, and it clicks the "Agregar" text where MetPlusCob-style code would use an id. I'll put all of this into an abstract PruebaPantalla base class. It holds the extension, the @AfterEach cleanup, muestra for loading a view and the shared helpers, and the tests extend it. I prefer inheritance over a static utility class because the extension and @AfterEach only apply through the class hierarchy, and JUnit 5 does run an inherited @AfterEach.

The base class helper for adding an insured, agregaPrimordial, clicks #btnAgregar instead of the "Agregar" label text. That probably refers to the same button, but I still need to check it against PrimorCob.fxml. Its argument order is nombre, parentesco, sexo, edad, so the MedicaCobTest calls have to be reordered. InicioTest keeps its own @Start, which runs MetaLife, and only loses the duplicated code. The test must stay the same afterwards: the same assertions pass, and leftover dialogs are still closed after every test.